The date-picker calls in this JavaScript bridge class use single-letter methods on DatePickerDialog: a(...) to create it, a(true), a(1985, 2028) and b(false). That makes the four picker entry points hard to read and easy to misuse, since the same name a does three unrelated things. Each picker should be configured through the dialog's descriptive API instead. The behaviour must stay exactly as it is: vibration on, years 1985 to 2028, the dialog staying open on a single day tap, and the "unknown" option kept for the last-time-with-unknown picker.

Today setLastTime, setLastTimeWithUnknownOption, setNextTime and setTheTimeForAdopt each build a DatePickerDialog with the static a(...), seeded from the shared calendar's year, month and day. They then call a(true), a(1985, 2028) and b(false), and show the dialog under DATEPICKER_TAG. The unknown-option variant passes an extra trailing true to the factory. Readers have to guess that a(true) is vibration, a(int, int) is a year range and b(false) keeps the dialog open after a day is tapped.

The date picker exposes descriptive equivalents: newInstance, setVibrate, setYearRange and setCloseOnSingleTapDay. Other callers in the project already use setYearRange, for example. So the fix is a direct one-to-one rename at each call site. The arguments and the order of the calls stay identical. That includes the extra boolean in the unknown-option overload of newInstance, so that variant still offers "unknown".

I could pull the four near-identical blocks into one private helper that takes the extra boolean. That would shrink the duplication, but it is a separate refactor. Keeping the methods parallel to the other callers makes this rename easy to review. pickerType assignments and the comment about reopening on the last chosen date stay untouched.

I should check that every overload I rely on actually exists on the dialog class. That means newInstance with both the three-int-plus-boolean and the extra-boolean signatures, and the three setters. The listener side, onDateSet and onUnKnowClick from DatePickerDialog.OnDateSetListener, also needs to compile unchanged. Other call sites that still use a(...) or b(...) need the same treatment, such as the member settings, recommend and dog birthday screens. A new shared helper that shows a date picker and then a time picker uses the same descriptive calls, so everything converges on one vocabulary. A grep for remaining ".a(true)" or ".b(false)" on picker instances will tell me what is left.

There is little logic to test. A check worth pinning down is that each entry point shows a dialog tagged DATEPICKER_TAG with the year range 1985–2028. It should also confirm that vibration is on and close-on-single-tap is off. On top of that, the unknown-option path must still show the unknown control and route through onUnKnowClick. A quick manual pass opening each picker from the web view would confirm nothing regressed.